The value-encoding helpers have names that do not say clearly what they do, and callers across the core package read inconsistently. I want them renamed to clearer names everywhere they are used, with no change in behaviour. I also want tests showing that every value kind reads back equal and is skipped exactly whole.

In UpdateChain, the copy step notes the reader position and skips `count` encoded values. It then copies the raw bytes between the two positions, so unchanged values keep their exact encoding. The replace step skips one old value without copying it and writes the node's value in its place. Both steps depend on the skip helper consuming exactly one full encoding per value. If it stops short or runs over, the output is silently corrupted. PagedValueList relies on the same guarantee when it skips `diff` values or a block's `recordSize` of values.

The change is a pure rename. It touches these call sites, PagedValueList, EntityMembers (fromObject) and ScalarTypeRef (typeClass). I keep the semantics identical rather than reworking any caller. Every caller still needs updating, and there should be no leftover uses of the old names. The tests should cover each kind, including enums, unsigned numbers, key data with and without a key, and dates. They should check that reading a value back gives an equal value with the same hash, and that skipping one value leaves the reader exactly at the end of its bytes.